The meal review screen no longer builds: the view model it constructs by hand has renamed some of its constructor parameters, and the fragment still passes the old argument names. The fragment's call should match the current constructor so the screen compiles and works again, with the same dependencies passed in as before.

The fragment builds its view model by hand, using named arguments. It pulls repositories and services from appComponent, takes the customize-food state machine and the orderability checker from activitySubcomponent, and takes a dispatcher from CoroutineModule_MainDispatcherFactory. The view model's constructor now calls the state machine customizeStateMachine, the checker orderabilityChecker, and the dispatcher just dispatcher. Because the call uses named arguments, the old names customizeFoodStateMachine, customizationOrderabilityChecker and mainDispatcher no longer resolve. Similar renames show up nearby: the drinks tab pager view model already uses customizeStateMachine, and FavoriteOrderDetailsFragment is moving to dispatcher.

I will rename only the three argument labels. Each value, provider and cast stays exactly as it is. I could switch to positional arguments, but that would tie the call to parameter order and make future changes riskier, so I keep the named form. I still need to check that no other call site or test builds this view model with the old names. The main check is that the project compiles. A simple fragment test that creates the view model would catch the mismatch happening again.